Most of the Robolectric screen tests begin the same way. Each one puts the bracelet in reach at AA:BB:CC:DD:EE:01, opens the hub and connects the device from a device page. Every test class writes that setup out again, and they all borrow a static connect helper that happens to live in ConnectDeviceTest. A small `text(activity, id)` reader is also copied into several classes. The result is a web of dependencies between test classes and a lot of repeated code. I want this shared setup to belong to the common screen-test base so each test states only the device page it connects from.

Right now ConnectDeviceTest holds a static `connect(PolylionScreens test, BleHost host, ActivityController<MenuActivity> hub, int tile, Class<T> pageClass)`. It taps the tile, clicks tv_connection, idles the main looper for 500 ms, calls `host.advertise()`, waits until the page is finishing and then tears the page down. VibrationControlTest, MusicTest, FirmwareUpdateTest and RecordsTest each keep their own `host` and `hub` fields or locals. Each installs the same PolylionDevice, calls `openHub()`, and then reaches across into `ConnectDeviceTest.connect`, handing it `this`, host and hub. The state lives in every subclass, while the behaviour that uses it lives in one particular test class. That is the wrong owner.

I will move `host` and `hub` into PolylionScreens as protected fields. `connect` becomes an instance method there, so it no longer needs the test, host or hub passed in. I will add `connectedHub(tile, page)` for the common three-step opening. `text` moves up as well. I prefer fields to returning a small holder object because the subclasses already use bare `host` and `hub` names throughout their bodies. I keep `connect` separate from `connectedHub` in case a test wants to connect a second time on a hub it already has.

In ConnectDeviceTest the first test builds its own host and hub because it then drives the bracelet page by hand. It has to assign the inherited fields instead of declaring locals, so any later use of `hub` resolves to the same object. The session test collapses to `connectedHub` and still uses `hub.get()` for DeviceTools afterwards. The now-unused imports of BleActivity and MenuActivity go away here and in the other classes. Every test should pass unchanged. A failure would most likely point to a subclass that shadows `hub` or `host`, or one that still calls the old static helper.